The module list shows wrong rows after scrolling. A row reused from a module without a picture keeps the logo's centred, shrunken scaling when a real picture loads into it. A row reused from a module whose name was hidden stays blank for modules that should show their name and description. Separately, refreshing the list with the very list the adapter already holds leaves it empty. Each row should look only as its own module requires, and a refresh should never lose items.

In onBindViewHolder of ModuleAdapter, the branch for a module without an image puts the logo in with centre-inside scaling. The branch with an image loads through Picasso but never sets the scale type back. The name-hiding path sets the name, and probably the description and blurring view, to GONE, and nothing makes them visible again. So a recycled ModuleViewHolder carries state from whatever it showed last. clearAllItems calls modules.clear() before copying newCategories. If a caller passes the adapter's current list back in, the clear empties it first and the copy is empty.

For scaling I could hard-code a scale type in the image branch. But the holder is built from different layouts depending on display type, and each layout may declare its own. So I record the layout's scale type in the ModuleViewHolder constructor and restore it after starting the Picasso load. For visibility I add an else to the name-hiding check that makes the name and description visible again. In DEFAULT_LIST it also shows module_or_category_blurring_view, since that view probably exists only in that layout. For clearAllItems, moving the copy ahead of the clear would not help, because clearing still empties the caller's list. The comment says clearing a caller-owned list is intended, so I skip the clear only when the two references are identical. ModuleFavoriteAdapter has the same clearAllItems pattern and needs the same guard.

Tests should bind a no-image module and then an image module to the same holder and check that the layout's scale type comes back. They should bind a name-hidden module and then a normal one and check that name and description are visible. They should call clearAllItems with the adapter's own list and check the item count stays the same.